When a ZoneRegionSet is built from regions, adding the very first region also records a set relation. The relations list then has one entry too many and no longer lines up with the regions it joins. The first region should only seed the set, and each later region should add exactly one relation that says how it combines with what came before.

Today unioRegion, extractionRegion and expandFormula each append the region and then always append a relation byte: ADDITION, COMPLEMENT_A, or the caller's function. A relation describes how a region joins the running result, so n regions should need n−1 relations. The first region has nothing to join, yet it still gets one. The extra byte probably shifts the evaluation, so every later region is paired with the relation meant for the one before it. I'll make each method add the relation only once regions.size() is greater than 1 after the add. expandFormula still calls updateTile no matter what.

One choice would be to keep the leading relation and skip it wherever the list is read. Fixing it where the data is written keeps the invariant in one place. Whatever reads relations, and any code that builds the set directly, still needs a look, because it may assume the old counts. A test should check that after k adds the relations list holds k−1 entries, and that a single region leaves it empty.